The carboplatin dose screen only accepts whole numbers for serum creatinine and body weight. If a user types something like "1.2" or "65.5", parsing fails and the calculation breaks. Real lab values are often decimals, especially creatinine in mg/dL, so the screen is close to useless in that unit. Even when a whole number is entered, the mg/dL branch does pure integer division, so the result is truncated early and a creatinine of 0 crashes the app. Decimal inputs should be accepted, and both units should compute the clearance with the same precision.

Right now the click handler reads the scr and weight text and passes each to Long.parseLong. The results go into carbo.creatinineLevel and carbo.weightKg, and all the Cockcroft-Gault formulas use those long fields. Any decimal input makes Long.parseLong throw NumberFormatException, so decimal values are rejected outright. The selectedUnit == 2 branch for the male case is also written entirely in long arithmetic, (140 - ageYears) * weightKg / (72 * creatinineLevel). That truncates the result, and a scr of 0 throws ArithmeticException. The unit 1 branch and the female unit 1 branch mix in the double factor 0.818, so they behave differently from unit 2, whose female branch applies 0.85 only after the long division.

I'll parse both strings with Double.parseDouble into local variables, scr and weight, and feed those doubles into every formula. Each result is cast to long at the end, since baseDose is long. I'll keep assigning carbo.creatinineLevel and carbo.weightKg, cast from the doubles, because other code may still read those fields. That needs a look before I change their types, and widening the fields would spread the change further than this fix needs. It does mean the stored fields lose the fractional part, while the calculation itself uses full precision. The unit 2 male branch gets the same explicit (long)(...) wrapper as the others, and I'll update its comment: it now truncates only the final value, and a zero scr gives Infinity instead of throwing.

Some edge cases remain. Double.parseDouble still throws on input like "abc" or a lone ".", depending on what the EditText input type allows. The empty-string check runs strSC.equals("") before the null check, which is odd but doesn't affect this fix. A scr of 0 now produces Infinity, and casting that to long yields Long.MAX_VALUE. That is no better as a dose, but it matches what unit 1 already does. Both branches now treat zero the same way, and zero is left for a separate validation change.

Tests should check the following. Entering "1.2" and "65.5" computes without an exception. Unit 2 with age 60, weight 70, scr 1 gives 80×70/72 truncated to 77, and the result matches what the double formula gives. The documented unit 1 example of age 60, weight 70, scr 100 still comes out near 68. The female branches apply the 0.85 factor to the fractional inputs.